The value object describing a player's owned toy is called `UnitInfo`. That name is vague and misleading, because it reads like a generic game unit rather than a user's toy. Rename the type and the code that refers to it so the purpose is obvious, with behaviour left exactly as it is.

Right now `UnitInfo` in `vo2` carries toy data: id, name, quality, model, level, power info and `kitFlags`. Every consumer uses it only for toys. These include `ToyItem`, `ToyView`, `CollectView`, the `getToyList` and `buildToyInfo` methods on the model interfaces, and `GameResult.rewardUnit`. The name hides that meaning. I prefer a straight rename of the class over adding a wrapper or subclass, because nothing else uses it as a general unit. An alias would just keep both names alive.

The rename touches every import and field type. In `ToyItem` that means the `toy` field, the constructor and `setToy`. I also want matching local and field names, such as `rewardUnit` becoming `rewardToy` and the locals in `buildToyInfo` and `getToyList`. Any file I miss fails to compile, so the build is the main check. No runtime behaviour changes. I still need to grep for reflective or string-based references, such as JSON mapping by class name. A smoke test should confirm the collect screen still shows owned toys and the boss reward highlight.